On the sound options screen, the mute state it reports is fixed at whatever it was when the screen opened, so it goes stale once the user toggles mute while the screen is open. The music cover's rotation animation can also keep running, or pile up extra copies, after restarts or after the screen is closed. The screen should always reflect the current mute state and run at most one rotation, stopped when the screen is destroyed.

Right now `initialSoundMuted` is a val initialized once from `SoundEffectPlayer.isMuted()` at construction, so any later read gives the snapshot from when the activity opened. That is probably why mute-related UI goes out of sync after toggling. The simplest fix is to turn it into a computed property whose getter calls `SoundEffectPlayer.isMuted()` each time. The old name now describes it poorly, so I'll update the comment. I'm not renaming it, which keeps the change to this property. The call sites still need a look to confirm none of them actually wanted the open-time snapshot.

In `startRotation`, each call creates a new `ObjectAnimator` and assigns it to `rotateAnimator` without stopping the previous one. Repeated calls therefore leak animators that keep rotating `musicCover`. I'll cancel any existing animator before creating the next one. `onDestroy` pauses sounds and logs an event but never cancels `rotateAnimator`, so I'll also cancel it there so it no longer holds the view after the activity is destroyed. Tests should check two things. First, toggling mute changes the value the property reports. Second, calling `startRotation` twice leaves only one animator running, and that animator is cancelled after `onDestroy`.